The tracking helpers on the base fragment have misleading parameter names. Both push screen views, yet their arguments are named like an event's category, action and label. The detailed variant's names don't match the screen name, description and key/value pairs it forwards. Callers can't tell what each slot means and may fill them wrongly. The names and doc comment should describe what is sent, with no change in behaviour.

Today trackEvent takes category, action and label and forwards them, in that order, to TagManagerEvents.pushScreenView. The customer number, customer type and loyalty tier (as text) are appended, and only when tracker and profile are both non-null. Since this is a screen-view push, I rename the three to screenName, description and screenType. trackDetailedEvent is worse. It takes category, action, label, three key/value pairs and an event, and passes all ten strings positionally to pushScreenViewWithCustomKeys. Read as a screen view with custom keys, the slots are probably screen name, description and four key/value pairs. So label is really the first key, and each later name is shifted by one, ending with event as the fourth value. I should confirm that against pushScreenViewWithCustomKeys before settling the names.

I keep the count, order and types of parameters exactly as they are, so every forwarded position stays the same. That keeps existing callers compiling and sending the same data; only their meaning becomes readable. Reordering to fit the new names would silently change payloads at every call site, so I avoid it. I also update the Javadoc to describe four pairs instead of three plus an event name. A test should check that each argument reaches the same position in the push call, that nothing is sent when tracker or profile is null, and that the tier number becomes its decimal string.